The shared connection held on CommandChannel is named AccountCache, but it holds the TcpClient used for login, logout and connect state, not account data. The name misleads readers of every caller. It should be named for what it is, with behaviour unchanged.

MainActivity uses CommandChannel.AccountCache in two places. On a push with "content", it checks whether the connect state differs from 2 to decide on routing through AutoLoginActivity. In doLogout it sets the state to 0 and calls sendLogout. BaseActivity, BaseFragment and the tests call it the same way. The tests assign it a new TcpClient and null it after closeByUser. So the field is the TCP client, and "AccountCache" suggests a store of account data that it is not. The fix is a plain rename to tcpClient on the static field. I am not adding a wrapper or accessor, so every call reads the same apart from the name.

Because the field is public and static, every reference has to move together, including the test helpers that assign and clear it. Some callers probably sit in files I have not opened yet. Any leftover reference to AccountCache will break the build, which makes a missed caller easy to find. I am not changing any logic, including the order of the null checks. The existing tests should pin this down: connecting reaches state 2, logout still runs, and the client is cleared in teardown. Under the new name they should behave as before.